The pet personal-info card binding loads its avatar through an image helper whose name no longer matches the shared binding helpers the other item bindings use. It also cannot be driven generically: assigning its view model by variable id does nothing. The card should load the avatar the same way the other bindings do and accept its model through the generic variable setter.

Today TorlaNiaInfoBinding imports BindingUtils from app.binding and calls setImageUrl on torlaNiaAvatar whenever the 1664 mask matches. The neighbouring bindings are moving their image loading onto m1.a0.BindingUtils.setImagePath, and that needs to be consistent everywhere. So I switch this card's import to m1.a0.BindingUtils and call setImagePath with the same string9. I keep the same mask, so a clean field still never writes null over the current image. The other parts of executeBindings, such as the labels and executePendingBindings on the child labels, are unaffected.

The class also lacks a setVariable override. Code that binds generically, such as adapters or included layouts, probably calls setVariable and expects true when the id is handled. I map variable id 16 to setModel with a cast to PetPersonalInfoViewModel, which matches the id the other model-based bindings use. Any other id returns false. A test should check two things. setVariable(16, model) returns true and marks the model set, and an unrelated id returns false. The avatar update should also go through setImagePath only when the avatar bits are dirty. I still need to check whether the old app.binding helper has other callers.